Paged pulls in DBBaseService break when the caller supplies no base filter. With pullState 1 or 2, an empty or null selection produces a clause starting with " and", and a null selectionArgs crashes. Segment-based paging should work with no other filter, querying on the segment condition alone.

Right now, when pullState is 1 the code appends " and " + segmentCode + " > ?" to selection. When pullState is 2 it appends the same form with "<". Either way it then grows selectionArgs by one with Arrays.copyOf and puts segment in the last slot. The existing comments already admit the assumptions: selection must be non-empty, and a null selectionArgs throws. If selection is null, string concatenation probably turns it into "null and ...". If it is empty, the clause opens with a bare " and". Both give invalid SQL. A null selectionArgs throws a NullPointerException on .length.

I'll fix both branches the same way. I join with " and " only when StringUtil.isEmpty(selection) is false, so the segment condition can stand alone. I treat a null selectionArgs as an empty array before copying. I'd rather do this locally than require callers to pass a dummy "1=1" and an empty array. Tests should cover null and empty selection and null args for both pull states. Each should yield exactly "code > ?" or "code < ?" with a single arg equal to segment, and the non-empty case should keep its existing output.